Ranking and probing servers does not fit the server lists the app now reads. The signed list and the cached VPN Gate list both come out as plain lists of server entries, but the ranking call accepts only an array list of an older candidate type and returns an older result type. The cache loader and the launch path also depend on helpers whose roles have moved. I want the ranking to accept any list of servers from those readers and return the resolved servers, keeping today's behaviour: ascending score order, an n limit, and dropped failures.

Today queryBest takes an ArrayList, casts every element to Candidate, and submits one ProbeTask per ranked candidate to an executor. It waits on each future in turn for up to 12000 ms and casts each value to ProbeResult, leaving out any probe that throws or times out. The lists I now have are typed as List of ServerInfo, whether from signed-list parsing or from the VPN Gate CSV reader, and they need not be ArrayLists. So I widen the parameter to List and switch the element and result casts to ServerInfo and ResolvedServer. Copying into a local list first stays, so any List implementation works. The method also declares InterruptedException. That is probably because waiting on the executor elsewhere in the method can be interrupted, and I would rather callers see the interrupt than have it swallowed. Every caller then has to handle it, and I still need to check each one.

BackgroundTask now runs openvpn output reading, built from an engine and a case byte. The launch path, which starts a thread carrying a TaskHost, a Context and a string and reports SUCCESS at once, needs the task type that does that job, TaskPoster. The cache loader reads its JSON through the shared JsonParser, the same parser the signed list uses, so I am not keeping two parsers. The loader's rules stay as they are: at least three numbers per entry, extras ignored, and a bad entry stops loading.

ProbeTask and whatever reads queryBest's results must also accept ServerInfo and ResolvedServer, and that still needs a look. A test should pass an immutable list, check ascending ordering by the first score, check that an n of 0 gives an empty result, and check that a failing probe is left out without aborting the rest.